The Core class that GAMBIT front ends share has no record of who is using the session or what that person may do. Front ends that sign users in against the LGDC application user database need somewhere to keep the signed-in role, so access to features can depend on it. Until someone signs in, a session should behave as a guest. This is also a good moment to move Core onto the relocated shared Setting and MapTypeChoice classes in the LGDC library.

Right now Core holds settings, the movie timer and static getters such as getSitesChoice, but nothing about the current user. I want per-session state, not static state, because each front-end instance may have a different person signed in. So the role lives in an instance field. It starts as UserRole.GUEST, which means code that reads it before any login still gets a usable, least-privileged value instead of null. A plain getter and setter are enough. Whatever handles login sets the role, and UI code reads it. I'm taking UserRole from the appuserdb API rather than defining a role enum in gambit, so the two stay in step.

The same edit points Setting at edu.zenvero.lgdc.project.Setting and imports MapTypeChoice from edu.zenvero.lgdc.geospace. The other gambit files that use these, such as the map-choice class and the IRTAM-facing code, need the same import updates, and I should look for any remaining references to the old packages. A test should check that a newly constructed Core subclass reports GUEST, and that after setUserRole the getter returns the new role. Nothing here checks whether a role change is allowed, so callers must do that themselves.